Constructing an XSRole always fails with "Rolename cannot be null", even when a valid role name is passed, because the null check looks at the wrong value. Separately, a database statement in the role's SQL path-update routine can leak when execution throws. Both should be fixed.

In the XSRole constructor the check reads this.roleName. At that point the field has not been assigned yet; the constructor only calls super(doc) before the check, so the field is probably still null. The result is that XSValueRequiredException is thrown for every caller. The check has to test the roleName parameter instead. A test should pin down two cases: a non-null name constructs successfully, and a null name still throws.

In the later method, st.close() only runs on the success path. If setObject or execute throws SQLException, the statement is never closed before the error is rethrown as XSRuntimeException. I'll set st to null after the normal close and add a finally block that closes st if it is still non-null. Any SQLException from that close gets swallowed so it doesn't mask the original error. Nulling st after the normal close avoids a double close.